Two SkyPlayerVideoUrlResult objects with the same LD, SD and HD URL text can compare as unequal today, and comparing one against a different type or null throws instead of returning false. Copies of a result also lose several fields. Equality and copying should behave reliably.

Right now equals casts its argument straight to SkyPlayerVideoUrlResult. A foreign object therefore throws ClassCastException, and null throws NullPointerException when its fields are read. The method then compares videoURLLD, videoURLSD and videoURLHD with ==, which is reference identity. URLs that are parsed or concatenated separately come out unequal even when their text matches. I'll add an instanceof guard, which also turns null into false. I'll compare each URL through a small null-aware helper that treats two nulls as equal. I'm not pulling in java.util.Objects.equals, since that needs API level 19 and the minimum level here still needs a look. Equality stays limited to the three URLs, as before.

The copy method sets videoId but drops parseException, cookie, UA, name, rsPath and live, so copies silently lose them. I'll copy those across too. hashCode probably isn't overridden, and that needs checking before these objects go into hash collections. Tests should pin down: equal URL strings held in distinct instances compare equal, null URLs on both sides compare equal, null on one side only does not, comparing with null or another type returns false, and a copy keeps cookie, UA, name, rsPath, live and parseException.